Single-argument callbacks go by three interchangeable aliases for the same one-argument function type: ValueCallback, gk0 and Func1. Readers have to look up each alias to learn that all three are one type, and the differing names hide that these callbacks are compatible. One-argument callbacks should be written the same way everywhere, under a single name that says plainly what they are.

Today ChooserDialogContent casts its first argument to ValueCallback, and DialogDismissClick stores that value as a ValueCallback, later handing it a DismissAction. ValueCallback, gk0 and Func1 are all typealiases of Function1<Any?, Any?> in the shared alias file. Nothing about the behavior depends on the alias. The cost is readability: a reader seeing gk0 in one dialog and ValueCallback in the next cannot tell at a glance that they are identical. I write Function1<Any?, Any?> directly rather than settling on one of the aliases, because none of these names describes the type better than the type itself. Keeping one alias would also leave a second lookup in place.

I remove the three one-argument aliases. That means every file that imports ValueCallback, gk0 or Func1 has to switch to the plain type and drop the import, including ChooserDialogEntry, ChooserListContent, the tasker lambdas and the empty composable slots. The two-argument aliases stay for now. The cast to Function1<Any?, Any?> is unchecked either way, so runtime behavior is unchanged. A build with no leftover imports of the removed aliases is the real check.